UserPresenterFactory does not fit the rest of the dependency wiring. Its constructor, fields and static create method take providers of an unclear type, a_2, and its app-manager dependency is typed as com.jess.arms.integration.g. Components that build presenters hold standard javax.inject.Provider instances, so they cannot pass their providers to this factory without adapters. The factory should accept javax.inject.Provider for all seven dependencies and use com.jess.arms.integration.AppManager for the app manager. The sibling Home, Hot and Wallpaper presenter factories should match, so every presenter is built the same way.

Today UserPresenterFactory implements b_2<UserPresenter>. It keeps seven providers: model, view, error handler, app manager, application, users and adapter. Each one is declared as a_2<…>, imported from c.a. The constructor and the static create method take the same seven and in the same order, and create simply forwards them to the constructor. The app-manager provider is parameterised on com.jess.arms.integration.g. Both a_2 and that g are unclear names. Code that already works with javax.inject.Provider cannot hand its providers straight to this factory. The component side is moving to Provider<…> over the contract types, for example Provider<WallpaperPageContract> and Provider<HotViewContract> in HotComponentImpl. So this factory has to take the same type, or the wiring will not line up.

The fix is narrow. I swap the c.a.a_2 import for javax.inject.Provider, retype every field and every parameter of the constructor and create to Provider<…>, and change the app-manager type argument to com.jess.arms.integration.AppManager. Parameter names, their order and the body of create stay as they are. The constructor assignments I can see, such as this.modelProvider = modelProvider, need no edit. One option would be a small adapter that wraps a javax Provider as an a_2. I reject it because it adds a layer for each dependency and leaves two provider types in use. The other factories, HotPresenterFactory, WallpaperPresenterFactory and HomePresenterFactory, get the same retyping so that they stay consistent. I leave the b_2 interface the factories implement alone for now, because nothing here depends on renaming it.

Some things still need a look. The parts of the class I am not editing, probably a get method and a static builder that call .get() on each provider, must still compile. They should, because Provider exposes get(). com.jess.arms.integration.AppManager has to exist and be the type the presenter's app-manager field expects. If UserPresenter still declares the older g type, that needs changing too. Every caller of UserPresenterFactory.create or its constructor, most likely the user component implementation, must now pass javax Providers. Anything still holding a_2 instances will fail to compile, which is the signal I want.

A test should build the factory through create with seven simple Provider lambdas, one of them returning an AppManager. It should then check that asking for the presenter gives a UserPresenter wired with those exact instances. It should also check that a fresh provider call happens each time, rather than a cached value. A compile-level check that the component passes its providers straight through, with no adapters, pins down the main goal.